The message centre labels its last two entries inconsistently. The "message" screen, which holds the conversation list, is titled "私信", and the "system" notice list is titled "系统消息". They should read "系统消息" and "系统公告", so that each screen's title matches the row the user tapped.

Right now `MessageActivity.start` puts a "title" extra: "私信" when the type is "message" and "系统消息" otherwise. The message centre's description still lists the five categories as fans, likes, comments, 私信 and 系统消息. The entries are being renamed to 系统消息 (the conversation list, `ChatTUIFragment`) and 系统公告 (the notice list). After that, the old titles would no longer match what the user tapped. I'll change the two strings in the ternary and update the class comment to say which type maps to which label. The "type" values stay "message" and "system", so any routing or API that keys on them is unaffected.

The row labels in the message centre's fragment probably need the same rename. I'll also check any other callers that pass a literal title. The test should open `MessageHomeActivity` and click the rows at positions 3 and 4. It should assert that each row's text and the `core_title_text` of the launched `MessageActivity` read 系统消息 and 系统公告. It should also assert that the conversation layout appears and that a seeded system notice shows up.